The product details mapper has fallen out of step with the models it builds. The details item, its pocket money and airtime values, and the plan mapper now use different parameter names, so the mapper no longer lines up with them. It also parses the "last updated" timestamp through a price-formatting helper, which is an odd dependency for reading a plain seconds value. I want the mapper aligned with the current model and plan-mapper signatures, and the timestamp read as a plain number, so product details load again with the same data as before.

Right now the mapper builds a ProductDetailsItem with named arguments: title, ownerId, airTime, validUntilInMillis, lastUpdatedInMillis, familyUsages, activeAddons, activeChannels and localizedBundle. Each PocketMoney is built with value and validUntilInMillis. The plan comes from planMapper.toProductPlan with an isFamilyMember argument. Those names no longer match the current model and plan-mapper declarations, so the call sites have to follow them. The other mappers are already being aligned the same way, for example the product mapper reading remote.airtime.

Most of the work is renaming arguments. The item takes name, familyOwnerId, airtime, validUntil, lastUpdated, plan, familyUsageItems, addonCatalogItems, addonChannelItems and bundleItem. PocketMoney takes cost and validUntil. The values stay as they are. The name still comes from response.name, the family owner id from response.ownerId, and the bundle from bundleItemMapper.localize. Expiry times still go through DateTimeUtils::secondsToMillis. Because every argument is named, a wrong name fails to compile instead of silently shifting values. That is why I keep named arguments and do not switch to positional ones.

For the plan, the plan mapper's parameter is now named isRoamingEligible. I pass it the same isMember value as today: response.isFamilyMember when the user owns the contract, otherwise false. The comment just above says this derived flag is meant for the plan, while the item itself still gets the raw flag. I'm only changing the name here, not what is passed. The isFamilyMember field on the item keeps taking the raw response.isFamilyMember ?: false.

The timestamp is the one real behaviour change. Today response.lastUpdated goes through PriceFormatter::parseTimestamp before secondsToMillis. I'm switching to String::toLongOrNull, which matches how the new dashboard info mapper reads its lastUpdated. That also lets me drop the PriceFormatter import. With toLongOrNull, anything that isn't a plain integer string gives null, and so does a missing field. lastUpdated then stays null; here it does not fall back to 0 the way the dashboard mapper does. I still need to check what parseTimestamp accepted. If it handled decimals or surrounding whitespace, those inputs would now come out as null. The backend probably sends whole seconds, but I should confirm that.

Beyond this file, the ProductDetailsItem and PocketMoney declarations, toProductPlan's signature and every reader of the renamed properties have to agree. That includes UI code reading title, airTime or the *InMillis fields. I need to search for those readers and update them with this change. Other callers of toProductPlan that pass isFamilyMember by name need the same rename.

A mapper test should pin down a few things. A numeric lastUpdated string like "1700000000" should map to the same value passed through secondsToMillis. A non-numeric or missing lastUpdated should give null. The pocket money and airtime costs and expiries should come straight from their response fields. familyOwnerId should come from ownerId. The plan should get false for the flag when the user is not the contract owner, even if isFamilyMember is true in the response. The item's isFamilyMember, though, should still show the raw value.